When a sync attempt is skipped, the listeners are told why. The offline reason is worked out from a second connectivity check, taken after the decision to skip. If connectivity changes between the two checks, listeners can get the wrong reason. The reason reported should match the condition that actually stopped the sync.

In TripSyncService the sync path calls isNetworkConnectionAvailable() once to decide whether to start syncing. That decision also requires that AndroidOnlineTripManager is not saving a trip. In the else branch it calls isNetworkConnectionAvailable() a second time to choose the reason passed to each listener's callbackAction, which is null or a NoInternetConnectionException. Between the two calls the network can come up or drop. Then a skip caused by a trip being saved can be reported as "no internet", or a skip caused by being offline can be reported with a null reason. I will read connectivity once into a local boolean and use it both in the condition and when building the reason. That keeps the result consistent, and it saves a redundant system query.

Nothing else in the else branch changes: the syncInProgress reset, the timer check and the periodicSyncRequested handling stay as they are. A test should stub connectivity so that it reports offline on the first query and online on any later one. It should then assert that the listeners receive a NoInternetConnectionException and that connectivity is queried only once.